ExtendedInfo and the other device structs depend on org.apache.thrift.HashCodeBuilder and org.apache.thrift.TBase. The project wants those dependencies replaced with a project-owned struct interface and a standard hash code builder. ExtendedInfo should move across together with its sibling structs so the package stays consistent.

ExtendedInfo is a Thrift struct with seven optional fields: strings of wire type 11 and a nested capabilities Dictionary of type 12. It currently implements TBase and imports HashCodeBuilder, both from org.apache.thrift. Its sibling structs are moving together: DeviceCallback, UserInfo, Device2, ServiceEndpointData, Dictionary, DescriptionList, Description, DescriptionFilter and ConnectionInfo. Each swaps to commons-lang3's HashCodeBuilder and the util.ThriftStruct interface. If ExtendedInfo stayed on TBase, it would be the one struct left on the old type while Device2 holds it as a field. I keep TBaseHelper, TException and the protocol imports, because reading and writing still go through them.

What needs checking is whether ThriftStruct declares the same methods ExtendedInfo already implements, probably read, write and compareTo. I also need to confirm that the hashCode calls still compile against commons-lang3's HashCodeBuilder API. A test should round-trip ExtendedInfo, including a nested Dictionary. It should also check that equal instances still give equal hashCodes and that unset fields stay out of the output.